When a user revokes privacy consent, the app only resets the consent flag before exiting. Other stored preferences from the session survive, so a later launch carries stale data. A revocation should leave nothing behind. Agreeing should also record that the user came through the natural channel.

Right now the revoke path releases ActivateStateManager, calls an unclear utility method, and after a 100 ms delay on BackgroundExecutor sets setPrivacyAgreed(false) before System.exit(0). The only thing it clears is that one flag. Any other values in AppPreferences stay on disk across the restart, so revoking consent does not fully reset the app. I'll replace the single flag write with a full clear of AppPreferences, which also drops the agreed flag. I prefer that over resetting keys one at a time, which would go stale whenever someone adds a new key. The clear stays inside the delayed task and still runs before the exit.

On the agree side, markPrivacyAgreed sets the in-memory privacyAgreed field. For persistence it will call a new AppPreferences method, markNaturalChannel. That method probably has to persist the agreed state as well as the channel marker. The AppPreferences changes live in another file, and I still need to confirm that whatever reads the privacy flag on startup still finds it there. A test should pin down that revoking leaves preferences empty and that agreeing stores both values.